The chart code in the capacity analysis legend click listener calls the chart library through opaque short names such as `r(null)` and the field `i`. That makes the code hard to read and easy to break. It should use the library's public, descriptive API instead, with behaviour unchanged.

When a legend item is tapped, the listener updates `selectedLegends` and calls `chartMix.r(null)`, which clears the highlights. It then hides `popLayout`. For position 2 it toggles the visibility of the first line data set, reading it through `getLineData().i`. For any other position it walks `getBarData().i` and toggles the bar data set whose label equals the position. The short member names are unclear, and they tie this listener to internals of the chart library. I'm replacing them with the documented calls: `highlightValues(null)` and `getDataSets()`.

The null and size guards and the label matching stay exactly as they are. Only the accessors change, so behaviour should be identical. The same renaming is needed in the sibling listener and in the activities and fragments that build these charts, for calls like `clear()`, `fitScreen()`, `setAxisMaximum` and `setBarWidth`. Other call sites probably still need a look. A test should check three things after a tap: the highlight is cleared, the line set toggles at position 2, and only the bar set with the matching label toggles otherwise.